The profit screen's data-binding method builds a decimal formatter on every call and never uses it, and the file imports that formatter class only for this. I want the dead local and its import cleaned out, with what the profit screen displays left exactly as it is.

In bindDataView, when profitInfoBean is non-null, the method creates a DecimalFormat with the "#0.00" pattern. It then sets tvProfitAmount, tvSubprofitAmount, tvCoinAmount and the other fields straight from the bean's string fields, such as total_qr_makemoney_income, total_qr_income and total_group_income. None of those calls pass through df, so the formatter is dead weight and the java.text.DecimalFormat import exists only to support it.

I could instead run the amounts through df to force two decimal places. That would change what users see, and it would need parsing of strings that may not be numeric or may already arrive formatted from the server. This task is a cleanup, not a behaviour change, so I'm only deleting the local and the import. Before dropping the import I still need to check that nothing else in the file uses DecimalFormat. No test is needed beyond confirming the build compiles and the screen shows the same values.